MultiCaseContentLambda, the composable lambda that draws the bed banner and the timer boxes in the exercise UI, is still written against the project's home-grown wrappers for Compose types: the modifier, the column and row scopes, the composer, the applier and the group helpers. The rest of the UI is moving to the real androidx Compose runtime and UI types, so this class no longer fits with the code around it. It should run on the androidx types and keep exactly the same composition structure, with the same groups, nodes and skipping behaviour, so that what it renders does not change.

Today this lambda imports Modifier, ColumnScope and RowScope from app packages. Composer, ComposerImpl, Applier and ComposableSingletons come from app.runtime, and the node-setter constants come from app.layout.node.LayoutNodeConstants. The second public constructor takes its receiver as ComposableFunction. The body is a manual composable. It checks `(changed and 0xb) == 2` and asks the composer whether it can skip. It reads a source marker, opens inline Box layouts for the bed banner and the timer, and sets the measure policy, the local map and the composite key hash on the node. It then closes each Box with four calls to endGroup, each with a boolean flag.

The cause is the wrapper layer. Because the wrappers are being replaced by androidx.compose.runtime and androidx.compose.ui, each call here has to move to its androidx equivalent. On ComposerImpl, shouldSkip() becomes the skipping property. currentSlot() becomes currentCompositionLocalMap, which is the value that is then written through setLocalMap, so the meaning is the same. The imports for Modifier, ColumnScope, RowScope, Composer, ComposerImpl and Applier switch to their androidx packages. ComposableFunction disappears as a type, so the constructor parameter becomes Function<*>. That is loose, but it is enough because the private constructor stores the receiver as Any? anyway.

The endGroup(Boolean) calls are where I have to be careful. From how the closing sequences look, the flag says whether the group being closed is a node. In each Box the order is false, true, false, false, so the second call closes the layout node and the others close replaceable groups. I map true to endNode() and false to endReplaceableGroup(), keeping the order unchanged. The recordBooleans helper in ComposeHelpers already uses this same mapping: it calls endNode when the flag is true and endReplaceableGroup otherwise. Getting this wrong would unbalance the slot table at runtime, not at compile time.

For the node-setter constants, I could rename every use site. Instead I import the new holder, node.UiNodeFields, under the alias LayoutNodeConstants. That keeps the body readable and the change small. Its composite key hash setter is named setKeyHash, so that one reference needs a new name. The source marker moves from ComposableSingletons.source to ComposeTrace.marker. The timer's helper call changes from ComposeHelpers.bindStatePair to applyUpdates, and I still need to check that the argument order matches what applyUpdates expects. ComposeHelpers also gains rememberKeyedTextField for the timer Box's start. The single-letter helpers such as a_2 have unclear names, but they stay as they are.

Other code has to change along with this. ComposeHelpers, PreferencesKeys.currentCompositeKeyHash, LayoutHelpers, AnimationSpecs.updateNode and the drawing calls in ExerciseScreens and ViewUtils all receive this composer. They probably need to accept the androidx Composer too, and I still need to check that they do. The secondary constructor that takes a Modifier as its first argument now refers to androidx Modifier, so its callers have to pass that type.

For testing, a composition test should render both the banner case and the timer case and check that composition finishes without group-imbalance errors. It should also recompose with unchanged inputs and confirm that the skip path still returns early. Finally, it should check that the Box nodes get their measure policy, local map and key hash, so that the layout matches what was drawn before.